The sub-option panel fragment drives its child fragments through calls that are not part of the public AndroidX fragment API. It builds transactions by constructing the library's internal transaction record itself and calls opaquely named one-letter methods for animating, replacing, committing, removing and looking up fragments. This is unreadable and fragile, and it probably does not compile against the normal AndroidX library. The panel should show, refresh and tear down its child fragments through the standard public API. Its behaviour must stay the same: the same animations, the same containers, tags based on class names, and commits that tolerate state loss.

Right now this panel manages its child fragments in four places, plus a lookup in the activity's fragment manager. `addFragment`-style code and the sub-panel opener construct a `BackStackRecord` directly from `getChildFragmentManager()`. The add path calls `f(...)` with the two animation resources, and both call `e(containerId, tag, fragment)` into `R.id.layoutMain` or `R.id.layoutSubFragment`, then finish with `h(true)`. The refresh path calls `fm.B(SomeFragment.class.getName())` to find the size, color, gradient and texture children and update them. Cleanup runs over the options list, gets a transaction from `StringUtils.beginTransaction(fm, fm)`, calls `k(fragment)` and then `h(true)`. Closing the panel finds the `FilterHost` in the activity's support fragment manager with `B(...)`.

The problem is that `BackStackRecord` is internal to the fragment library and the single-letter methods are not public API. The meaning of these names is unclear from the code. From how they are used, `f` sets custom animations, `e` replaces with a tag, `h(true)` commits while allowing state loss, `k` removes and `B` finds by tag. Depending on these is why the file is hard to read and probably why it cannot build against a stock AndroidX dependency.

I will switch each use to its public equivalent. Transactions start with `fm.beginTransaction()` and type to `FragmentTransaction`. `f` becomes `setCustomAnimations`, and `e` becomes `replace(id, fragment, tag)`. The argument order differs here, because the public signature puts the fragment before the tag, so I have to swap them carefully. `h(true)` becomes `commitAllowingStateLoss()`, and `k` becomes `remove`. Every `B` becomes `findFragmentByTag`. I considered keeping the direct construction by putting a helper inside the `androidx.fragment.app` package, but that just hides the dependency on internals. I also considered `commitNow`, but that would change the timing. The boolean passed to `h` looks like the allow-state-loss flag, and these commits run during teardown and from callbacks where state may already be saved. So the plain asynchronous `commitAllowingStateLoss` is the faithful choice.

The tags must stay the class name of each fragment. The refresh code and the close path both look fragments up by `getClass().getName()`, and other panels probably follow the same convention. The null check on the fragment manager and the `isAdded()` and context guards stay as they are. So does the try/catch that swallows `Throwable` around the add, which means a failed transaction still fails silently. In the refresh path the lookups can return null when a tab was never shown, and the existing null checks already cover that.

The cleanup path depends on `StringUtils.beginTransaction`. Its return type has to be the public `FragmentTransaction`, or the assignment will not compile. That helper still needs a look, and the same goes for `StringUtils.d`, which the text-effect options panel uses. The sibling option panels go through the same migration, so I will keep the pattern the same across them. The `FragmentTransaction` import replaces the `BackStackRecord` import, and the `BackStackRecord` type in the cleanup loop becomes the fully qualified `androidx.fragment.app.FragmentTransaction`.

A test should open a sub-option and check that `findFragmentByTag` with the class name returns it inside the expected container. It should also check that a second open replaces rather than stacks. It should call the refresh path and confirm that the size, color, gradient and texture children get their updates. It should destroy the panel after the instance state is saved and confirm that removal does not throw. Finally, it should confirm that closing the panel reaches `FilterHost.hideOptionPanel()`.